The save handler for the personal signature screen keeps the edited signature in a local named `str`. The name says nothing about what it holds, and it sits beside the field `sign`, which makes the comparison hard to read. It should get a descriptive name, with behaviour left exactly as it is: same comparison, same update call, same result.

In the click handler, the current code takes the trimmed text from `signEdit` and runs it through `FaceConvertUtil.replaceEmoji2Str`. If that is empty it uses "". It then compares the value against `sign`, the value loaded earlier. Only when they differ does it hide the soft keyboard, call `ProfilePacketAccesser.updateSign` with the username, role id and new value, and set `RESULT_OK`. It finishes either way. With the local called `str`, a reader has to trace back to see that it is the edited signature and not the stored one. I'm renaming it to `newSign`, which pairs with `sign` and makes the inequality read as old versus new.

This is purely a rename inside one method. Every use has to move together: the assignment, the empty check, the fallback, the `equals` call and the update argument. The local doesn't escape the method, so nothing else needs to change. The same kind of renames are happening in the other settings and profile screens. A test should confirm that an unchanged signature still leaves the result unset and skips `updateSign`, and that an edited one sends the converted text and sets `RESULT_OK`.